The PK reward dialog, like several other dialogs such as the hongbao receive, broadcast message and reward tips dialogs, refers to its views by names that no longer match the view IDs in their layouts, so the module does not build. The dialogs' view references should line up with the real layout IDs again so the project compiles. How the reward panel, empty state, gift count text and OK button look and behave for each rewardCode and rewardType should not change.

The dialog reaches its views through synthetic properties named after layout IDs: okBtn, reward_optionFl and gift_num here. These probably no longer match the IDs in the reward dialog's layout, whose IDs look like ok_btn, reward_option_fl and giftNum. Each mismatch is an unresolved reference. The IDs mix snake_case and camelCase with no single rule, and the other dialogs have the same problem: view_detail_text_view becomes view_detail_textView, userIcon becomes user_icon, helpBtn becomes help_btn. So a blanket convention is the wrong tool, and each reference has to be checked against its own layout ID.

I could rename the IDs in the XML to fit the code instead. But the layouts are probably the source of truth, and other code may look them up through R.id. The hongbao dialog, for example, switches on R.id.view_detail_textView. Changing the Kotlin references is the smaller and safer move. I keep every behaviour as it is: the gradient and corner radii applied to the OK button and the option frame, the click listener, and the rewardCode branches. Code 1 shows the option frame, top image and count, code 2 shows the empty icon and text, and any other code leaves the layout defaults. The count text stays "*" plus rewardNum, with "h" added unless rewardType is 3, and it is set even when the count view is hidden. The comment that names the count view needs the new name too.

Any reference I miss fails to compile, so a full build of the module is the main check. Beyond that, a quick UI test of this dialog should confirm that rewardCode 1 and 2 give the right visibility. It should also show "*5" for type 3 and "*5h" for another type when rewardNum is 5, and confirm the OK button still triggers onOkClick.